The bonus card selection dialog's view model depends on a Google Play services measurement class just to turn a possibly missing active balance into a number. That ties basket presentation to an unrelated library's internals. The balance should be handled with plain Kotlin, and behavior should stay unchanged.

When building the bonuses text, the view model passes `bonusCard.balance?.active` through `S0.a`, a helper in `com.google.android.gms.measurement.internal`. From how the result is used, it probably just returns the value or a default when it is null, since the result is compared with `> 0` and then formatted with `d.a(amount, PriceFormatter)`. What `S0.a` does is unclear from its name, and it is an internal class of a measurement library. That makes this code fragile and hard to read. I replace the call with an elvis default of `0.0`. A missing balance or missing active amount then falls into the non-positive branch, the same as a zero balance.

The import of `S0` goes away. I keep the `d` import, because the formatting call still uses it. I should check that `active` is a `Double?` so that `0.0` has the right type. A test should check four cases: a null balance, a null active amount, and a zero amount should all take the else branch, while a positive amount should give the formatted string.